Our Robolectric job tests all repeat the same three lines to aim the app at the local test HTTP server. Each one builds a loopback URL from the server's port, then overrides the REST and GraphQL base URLs in the Firebase Remote Config defaults. Some tests also add extra keys such as loginType or minUserTopicSelection. I'd like that setup to live in one shared place, so a change to the backend URL shape is made once and new job tests stay short.

Right now BlocksJobTest, and also the PhoneNumber, Onboarding, JobsFromStart, MagicLinkRequest, Company and BookingRefLogin tests plus ConnectionsTestServer, each build the host from InetAddress.getLoopbackAddress() and server.address.port. Each then calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with RemoteConfigDefaults().defaultsMap() plus RemoteConfigBaseUrls.REST set to the qat25 conferences path and GRAPHQL set to /graphql. The copies are identical except for extra keys, so any drift would be silent. ScheduleTestSupport already holds shared test helpers like waitFor and hasText, so it is the natural home. I'll add a useBackEnd(server, vararg extras) there. Taking pairs lets "loginType" to loginType and "minUserTopicSelection" to 1 pass straight through.

The helper has to return the Task from setDefaultsAsync. ConnectionsTestServer waits on defaults.isComplete, so throwing the task away would break it. Other callers can ignore the return value. Extras should be merged after the base defaults, and nothing should change for tests that pass none. In BlocksJobTest the FirebaseRemoteConfig, RemoteConfigDefaults and InetAddress imports become unused and go. In the other files I drop the Firebase imports, but I still need to check whether InetAddress is used elsewhere before removing it. The existing job tests passing unchanged is the regression check.